When a Brain-D robot answers a firmware transfer with a garbled reply, the upload fails with failure code 2, and that much is right. The problem is that the upgrade watchdog keeps running afterwards. About fifteen seconds later it reports a second failure, code 8, for a transfer that has already failed, and it can also disrupt the keep-alive link to the robot. A garbled answer should fail the firmware upload exactly once. After that the connection should stay healthy, so the user can retry without reconnecting and without seeing a confusing second timeout error.

In SendFileAsyncTask, the failure callback for the file message logs the error string, removes handler message 4 and calls sendFailure(2, string). It does not touch the upgrade timer. That timer is the watchdog that reports failure 8 when the robot stops asking for blocks, which the existing aRobotThatStopsAskingTimesTheFirmwareOut test covers. So once a garbled answer triggers this path, the watchdog is still armed and fires later as if the robot had gone quiet. I think the right fix is to call closeUpgreadTimer() right after sendFailure(2, ...) in that callback. Once the transfer has reported its failure, nothing else should produce a second report for it.

Another option is to guard the timer's own callback so it skips reporting when a failure was already sent. That adds state, and the timer would still be left running, so I prefer cancelling it where the failure is decided. I still need to check whether other failure paths that report code 2 have the same leak, and whether closeUpgreadTimer is safe to call when no timer is active. It should be, because the success path has to tear the timer down too.

On the test side, the two existing firmware tests repeat the same file creation and sendFile2BrainD call. I'll pull that into a small sendFirmware helper that returns the file. The new test connects, sets the fake robot to garble its answers, sends firmware and waits for "failure 2". It then advances time by 17000 ms, past the watchdog's fifteen seconds. It asserts that "failure 8" never appears and that getKeepLiveConnetState() is still true. That pins both symptoms: no duplicate failure, and a live link. The fake robot needs a garbling mode to support this.